TomosynthesisNavigationState still reaches the current study through the frame's old layout accessor. Other parts of the viewer now go through the frame's viewer layout instead. This class should follow the same path, so that tomosynthesis navigation keeps resolving the current study and its MG priors the same way the rest of the viewer does.

Right now `refresh()` and `loadNeighbourStudies` both get the current study by calling `frame.getLayout().getCurrentStudy()`. Across the viewer, callers are moving from `getLayout()` to `getViewerLayout()`. That includes the pie menu controller, the layout context, the tomosynthesis utils and the grid adapter. This class is one of the callers that has not moved yet. The fix that fits is to swap the accessor and keep `getCurrentStudy()`, since the other callers show that method on the viewer layout. Adding an adapter or keeping the old accessor alive just for this class would leave two ways of doing the same thing.

Nothing else should change. `refresh()` still resets when `isTomosynthesis(study)` is false, which covers a missing or non-MG study. `loadNeighbourStudies` still puts the current study first, then its priors from `LayoutManager3.getPriorStudies`. A test should check that refresh resets on a non-MG study. It should also check that the neighbour list starts with the viewer layout's current study. Any remaining `getLayout()` callers elsewhere probably still need a look.